The DbHelper upgrade test opens the database through one DbHelper instance and then runs onUpgrade through a second, separate instance. The helper should be created once and reused for both steps, so the test is clearer and more faithful to real usage.

Right now creeLesTablesPuisLesVideALaMiseAJour builds a DbHelper from RuntimeEnvironment.getApplication() only to call getWritableDatabase(), then discards it. Later it builds a second DbHelper to call onUpgrade(db, 1, 2) on that same db. The assertions don't suffer, because onUpgrade receives the database as an argument. But the helper that owns the open connection is left unreferenced, and having two helpers talk to one database doesn't match how the app uses it. A reader could also wonder whether the second instance is meant to model something.

I'll hold the helper in a local, dbHelper, take db from it, and call onUpgrade on that same object. The checks stay as they are: three tables before and after the upgrade, and Inventaires empty once it finishes. Keeping the reference also leaves room to close the helper later if needed. Nothing else in the test changes.